Every AdMob paid-event handler in the app creates its Adjust ad-revenue event with the hand-typed source string "admob_sdk". Each handler should use the Adjust SDK's own AdMob source identifier instead, so attribution stays right if the SDK's expected value differs or changes.

In the YourTarget fragment, the native ad's setOnPaidEventListener builds an AdjustAdRevenue with the literal "admob_sdk". It then sets revenue from the micros value and tracks it. The same literal appears in many other screens, both Kotlin and Java: CurrentBodyShape, BodyShape, NeckShoulderPain, PracticeTimer, MainFragment, KeepGoingScreen, RestDayActivity, ExcDetailsActivity and NativeAdsPool. If that string drifts from what Adjust recognises, revenue gets reported under the wrong source. I could pull it into a shared app-level constant, but the SDK already exposes AdjustConfig.AD_REVENUE_ADMOB. Using that keeps the value owned by Adjust.

So in each file I import com.adjust.sdk.AdjustConfig and pass AdjustConfig.AD_REVENUE_ADMOB to the constructor. The micros-to-currency conversion and the trackAdRevenue call stay as they are. I still need to search for any remaining "admob_sdk" occurrences in files I haven't touched yet. A test should check that a paid event produces an AdjustAdRevenue whose source equals AdjustConfig.AD_REVENUE_ADMOB. It should also check that revenue still equals valueMicros divided by one million.